Several places obtain Kotlin class references for broadcast receivers and view models through a helper with an unclear name, z_2.a. That makes the code hard to read and ties it to an odd internal helper. They should use the standard Kotlin runtime lookup instead, with the same results.

In DashboardWidgetActivity's composable content, the receiver class for DashboardWidgetBroadcastReceiver comes from z_2.a, a helper whose name says nothing about its job. The same call appears in the widget workers, the other widget configuration activities, the broadcast receiver's static descriptor, and the view model lookups that read getQualifiedName to build a key. From its use, z_2.a probably just turns a Java Class into a KClass. The standard way to do that is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, so I switch each call site to it and swap the import. I keep the KClass-typed locals and fields rather than redesigning the callers around a Java Class. That keeps the change mechanical. I still need to confirm that z_2.a does nothing beyond that lookup.

Equality matters here. The receiver's ClassKey descriptor and the widget scope both depend on KClass instances comparing equal across call sites. So every caller has to move together, and none can be left on the old helper. The view model code also relies on getQualifiedName returning the same non-null name as before. A test should check that the activity's receiverClass equals the worker's receiverClass and matches the receiver's descriptor. It should also check that the qualified name for IncidentViewModel is unchanged.